The unemployment withdrawal presenter still builds its multipart upload through the old DocumentFiles helper, while the withdrawal flows now work with OkHttp's RequestBody. The upload should use the same multipart utilities as the other withdrawal code, so the document and JSON parts are built one way across the app and the old helper can be dropped.

Today the presenter casts documents to a List of File and, for each one, asks DocumentFiles.createDocumentPart for a MultipartBody.Part. It passes the context, the file, the stored composite key and the compression flag. The request data then goes through DocumentFiles.prepareRequestBody and DocumentFiles.createRequestPart and becomes the only part of a FORM multipart body, and the documents travel as separate parts. The related WithdrawalPresenter has moved away from RequestPayload to okhttp3.RequestBody, and this presenter still depends on the older helper. I'll switch it to MultipartUtils in mx.com.galvovio.ps.marriagewithdrawals.services, using createPartFile, createPartJson and requestBodyToString.

I'm keeping the call shape unchanged. The same arguments go in the same order, the body stays a single-part FORM, and the documents list is still built separately. The later call that reads part(0) should therefore not notice the swap. The unchecked cast still throws partway through the loop if any element is not a File, and this swap leaves that as it is. I still need to check that createPartFile encrypts and compresses the way the old helper did, and that requestBodyToString serializes the same JSON. A test should check the part count and the order, and that the form body holds exactly one JSON part.